Running the IWSC analysis on a clone graph whose revisions have no entry in the commit log fails. The analysis reports "No LOG entry for revision …" and then breaks on the missing commit, both when it computes the delay between two changes and when it checks whether they share an author. The log reader also treats some commit-message lines as revision headers because they start with "r" and contain "|". I want the analysis to finish in these cases: an unknown interval is reported as NaN, and a change with no logged commit does not count as solo.

For each pair of changes, the analyzer asks `getTimeBetween` for the delay. It looks up both revisions in the static `commits` map. When a revision is missing, it prints a message but does not stop, and the next line reads `.time` from the null that `commits.get(r)` returns. The `solo` line has the same problem. It calls `commits.get(...).author.equals(...)` directly, so a missing commit for either revision also fails. As a result, any graph analysed without a matching log stops partway through.

I will have `getTimeBetween` return `Double.NaN` as soon as either revision is missing, and keep the existing message. NaN fits because the result is a `double`, and NaN cannot be mistaken for a real delay. A zero, or a negative sentinel, would quietly skew any interval statistics. For `solo`, I look up both commits once into locals and require both to be non-null before comparing authors. With no author to compare, "same author" cannot be claimed, so false is the honest answer. NaN intervals now reach whatever consumes `getChangeIntervals`. I probably still need to check how the averaging code treats them, since NaN spreads through sums.

In `readCommits`, the test `startsWith("r") && contains("|")` is too loose. Any message line such as "refactor a|b" would go on to `Integer.parseInt` and fail there. Instead I match the whole header shape: "r", digits, " |", an author field, "| ", a yyyy-mm-dd date, and later a "(". Everything else is skipped. This keeps the split on "|" and the field handling as they are, and only tightens which lines reach them. I will also move the `BufferedReader` into try-with-resources so the file is closed, which it currently is not. The Javadoc should describe a header line by example and say that other lines are skipped.

A test should load a small sample graph whose path contains no system name, so no log is read. It runs `analyze`, then checks that `getChangeIntervals` for a genealogy still returns its intervals, with the first one NaN rather than an exception.